Many activities return a hard-coded 9 as their data-binding variable id, including the visitor details screen. That number only matches the layout's viewModel variable by chance. If the generated ids shift, the view model silently stops binding. Each screen should reference the generated id for viewModel instead.

Today VisitorDetailsActivity overrides getBindingVariable() to return the literal 9. BaseMVVMActivity probably uses this value to set the view model on the binding for activity_visitor_details. The generated BR class gives ids to all binding variables, and those ids can change when variables or layouts are added anywhere in the module. A magic 9 breaks without any warning: the binding gets the wrong id or none, and the layout's expressions show nothing. So I import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then keeps the value correct. I am not trying to find what 9 maps to now, because that number could move again.

The same literal appears in many other BaseMVVMActivity subclasses, so all of them get the same fix. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't point at it. A test should open this screen and check that the binding's view model is set.